Opening the lucky draw result screen can crash when a Magic Pass result has nothing granted yet: the first prize result comes back with no prizes list at all, or the prize results list is empty. The screen already copes with an empty prizes list by leaving that part unfilled, so a missing list or a missing first entry should be handled the same way. The screen should open normally, with the share area still visible.

In the non-adapter branch of LuckyDrawResultActivity, the guard reads prizeResults!![0]?.prizes?.isEmpty() == true and returns early only when the first entry has an explicitly empty prizes list. If the server omits prizes, the safe call yields null, the comparison with true is false, and the code carries on to fill the screen, where it probably dereferences prizes and crashes. If prizeResults is an empty list, [0] throws before the check is even done. I'll replace the index with firstOrNull() and the emptiness check with isNullOrEmpty(), so a missing first entry, a null prizes list and an empty one all take the same early return. I'll keep the !! on prizeResults itself, because a null prizeResults is a separate question that this fix doesn't settle, and I'll update the comment to name the cases.

For the test, I'll build a LuckyDrawResultResponse from JSON with Gson, using prizeCode SINGLE_MAGIC_PASS and a single prize result that has only a vid and no prizes key. That payload is probably what sends the screen down this branch. I'll launch the activity through its companion createIntent with Robolectric and assert that share_linear_layout is shown. That pins down both that setup finishes without throwing and that the early return still leaves the share area in place.